The cooking-in-progress screen (routed at "/oven/activity/WorkActivity") probably does not build against the libraries the oven module depends on. Its imports use short, unclear package names for the router, the event bus and the view contract. Its database query and loading-indicator calls use method names that probably do not exist on the real APIs.

The screen should use the same ARouter, greenrobot EventBus and greenDAO APIs and the same loading helper as the other oven screens. It should also use the same view contract as the preheat and reservation screens. The goal is for the module to compile and the work screen to behave as before.

Right now WorkActivity pulls ARouter from `j`, its view interface `OvenSettingView` from `x3`, and EventBus, Subscribe and ThreadMode from `z6`. These package names are unclear and probably match nothing on the classpath. The interface method it overrides is `setAllowNotify(Object)`. When it loads parameters for the first oven function, it builds the greenDAO query with a chain of one-letter calls: `m`, `.a`, `.j`, `.l`, `.c`, `.h`. In three places it calls `dismissLoading()`: when a task is no longer started with cook type 0 (just before `showCookOverDialog`), in `showPausedState`, and in `showRunningState`. None of these look like the real library or base-class API, so I expect compile failures throughout the file.

The fix is to point each reference at the real API.
- The imports become `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.*`. That is what OvenMainActivity, AQKOvenHomeActivity and ReservationActivity are moving to.
- The query becomes `where(Parent_id.eq(...)).orderAsc(Sort).orderDesc(Id).build().list()`. This keeps the same filter on the first function's id and the same ordering: sort ascending, then id descending.
- The loading calls become `hideLoading()`, the helper AQKOvenHomeActivity is moving to.

For the view contract I could try to resolve `OvenSettingView` to some real settings interface. However, the work screen belongs to the same running-cook flow as the reservation screen, which is moving to `contract.PreHeatView`. That contract's callback is `showData(Object)`, so I am switching to `PreHeatView` and renaming the empty override to match. The override stays a no-op. I still need to check that WorkPresenter is typed against `PreHeatView` and calls `showData`, not some other method.

I want no behaviour change apart from getting the file to build. The query must keep its exact ordering, because the loop over `listParams` picks the current parameter from that list. If the ordering flips, the wrong param could show. The null and empty checks around the function and param lists stay as they are. Any `@Subscribe(threadMode = ...)` handlers further down must still resolve against the new imports, and so must the ARouter navigation calls to the reservation and preheat routes. The `hasNavigated` guard against opening a screen twice stays untouched.

A test should first confirm that the module compiles. Then, with a stored OvenTask, it should check three things:
- Params under the first function come back ordered by Sort ascending, then Id descending.
- Each of the three state changes (cook over, paused, running) hides the loading indicator.
- A started task with cook type 3 navigates to the reservation screen exactly once.